The method in AppMeasurementImpl2 that takes an origin, a property name, a value and a timestamp, and records a user property, is called dispatchDisplayHint. That name says nothing about what the method does, so readers of the _npa replay path and other callers misread it. It should carry a name that matches its behaviour. Behaviour itself must not change.

The method dispatchDisplayHint(origin, name, value, timestamp) passes origin and name through jnq.setBoundsViewOutlineProvider and then calls getEditTextAnimator. The neighbouring code schedules user property sets, and the _npa replay calls it with origin "app" and either null (for "unset") or 1L/0L. So in practice it sets a named property with a value, and null probably means clear. The name reads as though it concerns UI hints, which is misleading. I will rename it setProperty, which matches the arguments and what callers expect. I am leaving the odd helper names it calls alone, because renaming those is a wider change.

The method is final and package-visible. Callers in this file are affected: the two _npa branches, the unset branch and the true/false branch. Other files in the package that call the old name still need a check. Arguments, timestamps and the "unset"/"true" logic stay as they are. A test should check that replaying each stored npaSetting still ends in a clear, 1, or 0 for _npa, as before.